After login, the app's home screen needs to be a four-tab shell. It should open on the like tab, and choosing the messages tab should switch to and show that tab's content. The register-and-login test currently stops once HomeActivity is launched. It should also confirm the shell behaves this way, so a regression in the home navigation gets caught.

The register-and-login test currently ends once it has checked that the login screen starts HomeActivity and finishes itself. Nothing checks what HomeActivity does after that. I want to extend the test by building HomeActivity with Robolectric from the very intent that login produced, so the test follows the real flow instead of a hand-made intent. After calling idle() so pending work completes, it should check that getCurrentTab() returns TAB_LIKE and that a fragment tagged "tab0" exists.

Next the test clicks the messages tab view, home_tab_msg, and idles again. It then checks that the current tab is TAB_MSG and that the fragment tagged "tab2" is visible. Asserting visibility, and not just that the fragment exists, catches a shell that adds the fragment but leaves it hidden. These assertions depend on HomeActivity exposing getCurrentTab and the tab constants, on the layout having home_tab_msg, and on the fragments using "tabN" tags. I still need to check that the activity provides all of these.